When a plant's pictos (its small symbol pictures) are opened in the gallery, the pages stay empty. The gallery loads images for report items and their main picture, but when it is started with a plant's pictos it never fetches any bitmap, so the user sees a blank image view. Opening a plant's pictos in the gallery should show each picto, sized to the display like the other gallery images. A test should cover this: search for a plant, open its pictos in the gallery, and check that the first page actually gets an image.

In GalleryActivity the page-building code picks a URL from whatever the activity was started with. For report items it asks the main picture for a bitmap URL sized by displayHeight and displayWidth and passes it to zoomableImageView.updateBitmapDisplay. The activity probably already holds a pictos list when it is launched with the pictos extra. The if/else chain has no branch for that list, so the view gets no URL and stays blank.

The fix is one more else-if after the existing branches. When pictos is non-null and the entry at position is non-null, it calls updateBitmapDisplay with that picto's getBitmapUrl(displayHeight, displayWidth, 0). I pass 0 where the report branch passes a description argument, because a picto has nothing to describe. Checking the entry for null as well as the list avoids a crash on a sparse list. I keep it as an else-if so report items still win when both are set. Loading pictos through their own path elsewhere would repeat the sizing logic the other branch already uses, so I won't do that.

The test goes in PlantJobsTest. It goes to plant search, types "Gloria", clicks search, settles, and takes the PlantSearchItem behind the first grid item. It builds a GalleryActivity intent with ArgumentKey.PICTOS set to plant.getPictos() and starts it with Robolectric. It finds the ZoomableImageView with AppStart.find. Then it uses app.idleUntil with AppStart.TIMEOUT to assert that the view's first child ImageView gets a non-null drawable. Checking the drawable, not just the URL, confirms the bitmap really loads. Waiting until a timeout allows for the asynchronous fetch. This needs the assertTrue, ImageView, ArgumentKey and ZoomableImageView imports.